The activity list item binding exposes its views under generic names such as iconImage, firstButton, fourthButton, detailsLayout and footerLayout. The list item code expects the descriptive names that say what each view does: activityAddToWalletButton, activityItemParkingPassBtn, activityItemReceiptBtn, activityItemExtendBtn, activityItemPromoCodeBtn, activityListItemExpandLayout, activityListItemPromoCodeApplied, llActivityItemVehicleBlock and the like. Under the generic names it is unclear which button is which, and the calling code does not line up with the binding. The binding's public fields should carry the descriptive names, while binding behaviour, lookup order and missing-view errors stay as they are.

Right now ActivityListItemBinding holds 23 public final view fields, plus the root LinearLayout, and they are named after where each view sits in the layout rather than what it does. Examples are iconImage, transparentButton, secondaryButton, firstButton through fifthButton (except secondButton), detailsLayout, footerText and footerLayout. The static bind method looks up each view by resource id in field order. On the first null it breaks out of the missingId block, and after that getResourceName turns the id into the text of an exception. When every lookup succeeds, it casts the root to LinearLayout and calls the private constructor.

The trouble is naming, not behaviour. Code that uses a list item wants to say activityAddToWalletButton or activityItemExtendBtn. It has no way of knowing that fourthButton is the extend action or that footerLayout is the vehicle block. Several other bindings are being brought into line in the same way: DetailPanelBinding gets waitingList names, ProgressRecyclerBinding gets pbSubscriptionItemLoading and tvSubscriptionItemBalance, and CheckboxFormBinding gets btnUpdateParkerCancel. So this is one step in a wider effort to make binding fields match what their callers use.

My plan is to rename only the Java identifiers. That covers the field, the matching constructor parameter, the assignment, and the local variable in bind. The resource ids stay as R.id.iconImage, R.id.firstButton, R.id.footerLayout and so on. An alternative would be to rename the ids so that field and id agree, but that reaches into the layout and any other place that uses those ids. It would also change the names that appear in missing-view messages. ProgressRecyclerBinding already has fields that do not follow their ids, so a field whose name differs from its id is an accepted pattern here. Keeping old-name aliases alongside the new fields would also work, but every view would then be exposed twice, and it would stay unclear which name is the real one.

Some things must not move. The constructor parameter order stays exactly as it is, so the positional call at the end of bind still lines up. The order of the lookups stays the same, so when several views are missing, the exception still names the first one in field order. These fields keep their names: titleText, subtitleText, dateText, thumbnailImage, the label and value TextViews, secondButton and headerLayout. The comment in bind that explains the lookup order refers to footerText by name, so it needs to say activityListItemPromoCodeApplied instead. Its point, that titleText is reported first, still holds. The failure text comes from getResourceName on the id, so it will keep saying things like footerText rather than the new field name. That mismatch is worth keeping in mind when someone reads a crash.

Beyond this class, every caller that reads iconImage, firstButton, fifthButton, detailsLayout and the other old names from this binding probably has to switch to the new names, or it will not compile. I still need to search the project for those uses, the adapter or view holder for activity items most likely among them. The related bindings listed above also need their callers updated.

A test should inflate or build a view tree that contains every id and check the mapping. activityAddToWalletButton should be the view with R.id.iconImage. activityItemParkingPassBtn should map to R.id.firstButton, activityItemReceiptBtn to R.id.thirdButton, activityItemExtendBtn to R.id.fourthButton, and activityItemPromoCodeBtn to R.id.fifthButton. activityListItemExpandLayout, activityListItemPromoCodeApplied and llActivityItemVehicleBlock should map to detailsLayout, footerText and footerLayout. That catches any parameter that was swapped during the rename. A second case should remove both titleText and footerText and confirm that the exception still names titleText. A third should confirm that a root which is not a LinearLayout still fails at the cast.